The private helper methods in MyAlbumEndListViewModel all name their parameter `it`, so a reader has to trace each call site to learn whether the value is a track item, a countable list, a request option or a list of tracks. One helper also has a name that does not say what it does: it filters mobile-downloadable tracks and compares them with downloaded ones, but its name suggests a boolean check. I want these helpers to have descriptive parameter and method names so the sync-statistics flow can be read directly, with no change in behaviour.

The helpers near the end of this view model are small method-reference targets for the RxJava chains. They are addTrackId, extractTrackItems, convertToContentItems, isNotEmpty, addTrackItemId, loadSyncStatistics, isMobileDownloadable, compareWithDownloaded and createStatistics. Every one of them takes a parameter called `it`. That name carries no meaning outside a lambda, and it is worse where the type is a raw `List`, as in isNotEmpty, compareWithDownloaded and createStatistics, because the type does not help either. In createStatistics there are two lists, `it` and `downloadedTrackItems`, and they go to DownloadTrackSyncStateStatistics.create in reverse order, downloaded first. With `it` as a name, it is hard to confirm that the order is intended. The Javadoc on compareWithDownloaded says it is: downloaded first, remote mobile-downloadable second.

The clearest problem is areFirstTwoTrue. It takes the remote track items, filters them through isMobileDownloadable on the computation scheduler, collects them into a list, and then flat-maps into compareWithDownloaded. Nothing in it tests whether two things are true, and the comment above it already describes its real job. I'll rename it to compareMobileDownloadableWithDownloaded, which matches that comment, and update the single method reference in loadSyncStatistics. The method is private, so that one reference should be the only caller, but I'll search the class to be sure.

For parameters, I'll name each one after what it holds: `trackItem` for single TrackItem arguments, `countableList` for the CountableList<Track>, `tracks` for the List<Track> passed to convertToContentItems, `list` in the generic isNotEmpty, `requestOption` for the TrackRequestOption, and `trackItems` for the remote list. In compareWithDownloaded and createStatistics I'll use `mobileDownloadableTrackItems`. That name pairs with the existing `downloadedTrackItems`, so the swapped argument order in create reads as a deliberate choice. I considered adding generic types to the raw Lists and return types such as MaybeSource. That would touch type inference in the chains and go beyond a naming cleanup, so I'm leaving the signatures' types alone.

Behaviour must stay identical. The call order is unchanged. Setting the item total count before returning items in extractTrackItems stays as it is. The empty-list fallback for null or empty items stays. The onErrorReturnItem(Collections.emptyList()) fallback in loadSyncStatistics stays. The 0..1000 request option in compareWithDownloaded stays. The scheduler placement stays. Most important, createStatistics must still pass the downloaded list first and the mobile-downloadable list second. Renaming makes that order visible, and I must not "fix" it by accident.

Since these are private and referenced via method references or direct calls inside the class, the only things that need updating are the reference in loadSyncStatistics and the lambda in compareWithDownloaded that forwards the captured list. There are no public API or other files to touch. I'll leave the `throws Exception` clauses as they are, since they let these methods serve as RxJava functional interfaces.

A test can't see parameter names. What's worth pinning down is the statistics result. Give it a remote list that mixes mobile-downloadable and non-downloadable tracks, plus a downloaded list. The statistics should be built from the downloaded list and only the filtered remote tracks, in that argument order. A remote error should still produce statistics against an empty remote list. If such a test already exists, it should pass unchanged.